A user's gallery should contain only that user's pictures and videos. Today, when the device is offline, or once the grid has scrolled past the first page, text posts belonging to the same user also appear. Those text posts were saved by other screens of the app. A second problem: if the user taps "Load more" and then keeps scrolling, the gallery requests a page it has already shown instead of the next one. The gallery should show only picture and video posts and move forward one page at a time.

The grid has two ways to advance. In the scroll listener, `onLoadMore` stores the listener's own `currentPage` through `setCurrentPage` and then calls `getFeedsList`. "Load more" can also advance the fragment's page, and the listener does not know about that, so its counter lags behind. The next scroll then asks for a page the grid already has. I will make the scroll path compute `getCurrentPage() + 1`, so the fragment's stored page is the only count. Another option is to push the new page back into the listener whenever Load more fires. That would leave two counters to keep in step, and I would rather not.

The other problem comes from the Realm queries. Offline, and on every page after the first, the adapter gets every cached `PostsItem` whose `holderID` matches. Other screens cache this user's text posts in the same table, which is why they leak into the gallery. Text posts have `feedType` "0", stored as a string, so both queries need `notEqualTo("feedType", "0")` next to the `holderID` match. The page-1 branch shows the raw response. I still need to check whether this endpoint can return text posts; if it can, that branch needs the same filtering.

Tests should pin down two things. First, offline with a cached text post and a cached picture for the same `holderID`, only the picture is shown. Second, after Load more and then a scroll, the next request uses the page after the one shown, and a later page still shows no text posts.